Code across the module still types modifier nodes as the local `ModifierNode2` instead of Compose's own `Modifier.Node`. This includes `TabLayoutHelper`'s `acceptItem` and `isEnabled` overrides. Nodes and elements should speak the standard Compose type, so they interoperate with real Compose APIs and don't rely on a parallel class.

In `TabLayoutHelper`, `acceptItem` always returns false. `isEnabled` passes its node to `NodeLookup.requireLayoutNode`, reads `LayoutNodeUtils.semanticsOf` with false, and checks the result through `CommonChecks.hasValue`. Both take a `ModifierNode2` parameter. The same type shows up across the codebase as a superclass, as a `ModifierNodeElement` type argument, and in casts such as `TaskInvoker` case 27. I am switching all of these to `androidx.compose.ui.Modifier.Node` at once, because overrides must match whatever the supertype declares.

Here I only need to import `androidx.compose.ui.Modifier` and retype the two parameters. Their bodies stay the same. A type alias would hide the mismatch rather than remove it, so I won't use one. Some things still need checking against `Modifier.Node`. The interface declaring `acceptItem` and `isEnabled` must use the new type. `NodeLookup.requireLayoutNode` must accept it. Members used elsewhere, such as `isEnabled`, `tail`, `head` and `aggregateKindSet`, must exist on it. Compilation is the main test. A focused check could confirm that `acceptItem` still returns false and `getPriority` still returns 8.